When an entry inside an archive holds only a single APS element rather than a group, reading its frames fails with "Incorrect APS format of file". Such an entry should be accepted and treated as a one-element run, the same way parseAps already handles standalone files.

Today readEntryFrames passes the result of ApsSerializer.read straight to CastHelper.tryCast with Group.class. If the entry deserializes to a lone element, the cast yields null and the method throws IllegalArgumentException with the path. The comment on that code even says that, unlike parseAps, a single element is not wrapped. That inconsistency is the bug: the same content is valid as a file but rejected inside an archive entry.

I'll keep the deserialized value in a local Element2, try the Group cast first, and only when that returns null and the value is a SizedElement wrap it in a new Group. Checking for SizedElement matters because the result list holds SizedElement, so anything else should still hit the existing exception. I'll update the comment to match. A test should cover an entry with one sized element producing a one-frame result, a genuine group staying unchanged, and a non-sized non-group element still throwing.